In SimpleDialog, the stored context field is named `context2`. The name is unclear and hides that it is simply the context passed to the constructor. It should be renamed to plainly mean "the context" so the dialog's resource lookups read clearly. Behaviour must not change: the same views and layout must resolve as before.

SimpleDialog keeps the constructor's Context in a private field called `context2`. It assigns it right after `super(context)` and uses it in every `AccountStore.getResourceId` call. Those calls cover the confirm button, title and message views in `findViews`, and the layout in `getLayoutRes`. The "2" suffix suggests a second or different context, but it is the same object handed to the base class. I want to rename the field to `context` and assign it with `this.context = context`, since the constructor parameter now shares the name. I could instead drop the field and rely on something from BaseDialog or `getContext()`. But I don't know whether `getLayoutRes` is called from the base constructor before fields are set, or what BaseDialog exposes, so a pure rename is the low-risk choice.

The field is private, so the only references are in this class. Every use has to be updated, and I need to check none are missed beyond the four lookups and the constructor. The `this.` qualifier matters: without it the assignment would write the parameter to itself. A test only needs to confirm the dialog still inflates its layout and finds `zz_no`, `zz_title` and `zz_message`.